HostFormLambda, one of several classes that stand in for composable lambdas across the codebase, pretends to be a raw two-argument function. It hand-casts the caller's arguments to a composer and change flags and forwards them into a stored lambda. This bypasses the Compose compiler's own calling convention and breaks at runtime with ClassCastException if it is called any other way. It should be a normal composable function type that draws its selected layout.

Today HostFormLambda implements Function2<Any?, Any?, Any?>. It keeps a private body lambda that calls Content(). In invoke(p1, p2) it casts body to (Composer, Int) -> Unit, casts p1 to Composer and p2 to Int, and returns Unit. That depends on how composable lambdas are lowered internally. Anything that hands it a different shape fails with ClassCastException, and the compiler never checks the call. The fix is to declare the class as @Composable () -> Unit and override a @Composable invoke() that calls Content() directly. With that, the body field, the manual casts and the Composer import all go away.

I could keep the Function2 shape and tidy the casts, but that leaves the lowering dependency in place. The same cleanup is being applied to EndOfDayDialog5, OnePassLambda4 and ToGoPanelLambda7, so this class should follow the same pattern. Content() still casts its six shared fields according to classId, and a field holding the wrong type still throws when drawn. That behaviour is unchanged. Any call sites that pass this object where a (Composer, Int) function is expected probably need a look. A test should render each of the four layouts through the plain composable invoke and check that the right content appears.